Building a reservation request breaks when the customer has never set a mobile number. It should still produce a valid request, with the mobile written as a zero number. Names, emails or IDs containing characters such as "&" should also not corrupt the XML.

Today `Customer.generatePrefString` reads the `celular` field directly. For a customer created without a mobile, that field is probably null, so the dereference fails and no reservation XML is produced. Rather than adding an inline null check, I want to go through `getCelular()`, which probably already supplies an empty telephone. That keeps the fallback in one place, though I still need to confirm the getter does this. While here, I'll wrap `name`, `email` and `customerID` in `TextUtils.htmlEncode(String.valueOf(...))`. Nulls still come out as the text "null", as documented, and the values can no longer break the markup. The Javadoc should say the fields are escaped.

In the writer test, the "bare" case should use a customer with only a name. It should assert that the document still parses and that the second `Telephone` element's `PhoneNumber` is "0". The existing bare-request assertions stay unchanged.